LeagueScoresViewModel still sets its highlights state by calling Java-style setter methods from the base view model. This reads oddly in Kotlin and is out of step with the base class moving to properties. The highlights updatable flag and the stored video model should be assigned as plain Kotlin properties, with behaviour unchanged.

Today the init block calls setHighlightsUpdatable(true). The highlightsLiveData source callback and clearAllHighlightsData both call setHighlightsVideoModel(...), and clearAllHighlightsData passes null. These setters probably come from LeagueScoresBaseViewModel. That class is being turned into Kotlin properties, so the subclass should assign isHighlightsUpdatable and highlightsVideoModel directly. A leftover explicit setter with the same JVM signature as the property setter would clash. I keep each assignment exactly where the setter call was. The video model is still stored inside the scoresContainerLock block, before the payload null check. In clearAllHighlightsData it is still cleared before the lock is taken, right after the false value is posted to _highlightsUpdatedLiveData.

Other subclasses and callers of the old setters probably need the same conversion. If the base class keeps any custom setter logic, I should confirm it survives as a property setter. highlightsVideoModel must stay nullable so clearing still works. A test should check that highlights arriving before any scores payload are still stored. It should also check that clearAllHighlightsData nulls the model and posts false.